In the share screen, the code that turns the server's share link into a QR image and a copy button has needless conversions and a throwaway local. It should be tidied to read plainly, with the same QR, copy and null-bitmap behaviour as today.

Right now, when onSuccess gets "getMyAugold" with a ShareBean, it stores any.data in a local and passes data.link.toString() to setQCode. Inside setQCode, content.toString() is handed again to QRCodeUtil.createQRImage at 145dp square, and again to CommonUtil.copy in the tv_copy listener. The caller already converts the link to a string, so calling toString() on content again adds nothing. The local data is used only once. I want to confirm that setQCode's parameter really is a String. If it were nullable, dropping toString() would no longer pass the text "null" along.

So I'm reading any.data.link directly, keeping its toString() so a null link still arrives as a string as before, and passing content straight through in both places. I'm not changing the dp size, the null-bitmap check or when the copy listener gets bound. A check should show the same QR image and copied text for a normal link.